The player's on-demand controls misbehave in several ways. The length and position labels are wrong in time zones with a non-whole-hour offset: in Asia/Kolkata a ten-minute video does not show "10:00". A swipe to seek before the media has reported its duration should do nothing, not fail. Swiping back near the start must stop at zero rather than seek to a negative position. An item built through the static factory should arrive with its layout inflated and initialised. Replaying a video should leave only one running progress timer.

The label formatter builds a SimpleDateFormat with "mm:ss" and formats a Date made from the millisecond value. That format uses the device's default zone, so a duration is read as a moment after the epoch. A whole-hour offset leaves minutes and seconds untouched, but Kolkata's half-hour offset shifts the minutes. The value is a length of time, so I pin the formatter to UTC. I prefer that to doing the minute and second arithmetic by hand because it keeps the existing "mm:ss" wrap, where 3,725,000 ms shows "02:05".

Both seekBackward and seekForward compute the new position as a fraction of getDurationL(), then write progress as 100 * pos / getDurationL(). Before the media reports its length, the duration is zero and that long division throws. I return early from both methods when the duration is zero or less, the same way they already do for live streams. Backward seeking can also go below zero when the swipe is longer than the time already played, so I clamp pos at 0 with Math.max before calling seekTo and setting progress.

getNewInstance calls the plain constructor, so the item has neither its inflated layout nor init. I switch it to VideoViewItem_.build and correct the javadoc. The setData comment is also wrong: the stored URL is played by HideControlsRunnable 1.5 s later, so I fix that wording. The one-timer-per-replay behaviour probably lives in other parts of this class and still needs a look.

The tests should pin these points down. A drag with the duration at 0 must leave the position near the start. With the default zone set to Asia/Kolkata, a 600,000 ms video must show "10:00". Stopping and restarting twice must add exactly one timer thread.